Several spots in the create-workout view model still carry placeholder local names such as myObjectString, filter, token and it2. The JSON that gets saved to preferences, the list of workout items that match an exercise id, the exercises inside a super-serie, and the candidate being checked for removal are all hard to tell apart when reading. This slows down review of the sync and save logic, which is already subtle. The wanted outcome is names that say what each value holds. Saving, selection and sync behaviour must stay exactly the same.

In the save path, the workout is serialised with Gson into a local called myObjectString. It is then written under createWorkoutDataKey and applied asynchronously. Further down, the sync loop walks newListItems. When isModify is set, it gathers the workoutItems whose id matches. Those are plain exercises with that idExercise, or super-series where one member exercise has it. The result goes into a local named filter, and the super-serie lambda calls each member token. It then picks itemToRemove through a lambda parameter it2. The rule prefers a match with WorkoutPlatformType.N0T_INTEGRATION, checking a super-serie's members by matching id as well as platform. If nothing qualifies, it falls back to filter's first element. The logic is fine. The names hide what it does, and filter sounds like the collection operation it was built from.

I'll rename these locals only. myObjectString becomes workoutJson, filter becomes matchingItems, token becomes exercise, and it2 becomes candidate. I'm keeping the inner `it` in the super-serie check, since it sits next to the comment that already explains it. I won't restructure the selection into a helper or change firstOrNull. Folding in behaviour changes would make the rename harder to review. The null path when isModify is false must still yield a null itemToRemove through both safe calls.

The same cleanup applies in sibling files. The replaceExerciseToSuperSerieCoroutine parameters become superSerie, exerciseToReplace and newExercise. WorkoutListAdapter's local becomes item, because it holds blocks and super-series too, not just exercises. The PrepareCloneLoadJob callback becomes onResult. For the coroutine, I still need to check whether any caller passes named arguments. Those callers would need updating too.

Nothing here should change behaviour, so existing tests should pass as they are. If coverage is thin, a test worth pinning down is the modify-sync selection. It should prefer a non-integration match, including a super-serie member with the same id. It should fall back to the first match otherwise. It should remove nothing when isModify is false.